The test for remote config defaults still expects the second app-open ad flag to read as disabled, but that flag is now meant to be on. The test should match the intended default so it checks real behaviour instead of failing or pinning a stale value.

In RemoteConfigManagerTest, the defaults test reads a series of values: the suffixed login boolean, the remove-ad period, the campaign limit, the app-open-2 flag from getAdEnabledAppOpen2Key, and the home banner string. For the app-open-2 flag it currently asserts false. No other code file changes with this one, so the enabled default probably comes from configuration or code that already holds true. The test is the part that is out of step, and the fix is to flip that single assertion to assertTrue.

Loosening the check, for example by dropping the assertion or accepting either value, would stop it from catching a future change to the default, so I keep an exact expectation. The other assertions, including homeBannerAd resolving to an empty string and equalling getCampaignConfigKey, stay as they are. The test should pin down that getBoolean on the app-open-2 key yields true under the test's default setup. I should confirm that the default source really gives true and not a value left over from an earlier fetch.